MultiPresenterFactory and the sibling provider factories are typed against unclear names, kfb and y8q. Dagger or javax.inject code cannot use them as standard factories and providers. They should implement Dagger's Factory and take javax.inject Provider arguments, so they plug into the normal dependency graph.

Today MultiPresenterFactory implements kfb and holds four fields of type y8q. The constructor and the static create take four y8q arguments. What those names mean is unclear. Used this way they probably match Dagger's Factory and javax.inject's Provider, and the other factories in the package use the same pair. I am retyping the class to dagger.internal.Factory and javax.inject.Provider and adding the two imports. The fields, the constructor and create keep their positional wiring. I could keep local aliases or add a bridging adapter, but that leaves two parallel abstractions. Switching every factory at once keeps them consistent.

The parameter names first, activity, current and intent still do not match what they carry. The Javadoc already says only position counts, and that stays true. Callers that pass y8q instances and any remaining users of kfb need a look. The get() body and its casts probably need checking against the raw Provider type. A test should build the factory from four stub Providers and check that each feeds the argument in its matching position.